Several helpers in ImageLoader use misleading names and needless temporaries. The static content host is stored in a variable called `locale`, the YouTube thumbnail parameter is called `itemURL` even though it fills the video id slot, and values are assigned to locals only to be returned. The names should say what the values are, and the behaviour and public signatures must stay the same.

The image URL builder reads `getStaticContentHost()` from the current locale but keeps it in a variable named `locale`. It also declares a separate `URL` local just to return it. `getYoutubeImageUrl` formats its argument into the `/vi/%1$s/0.jpg` slot, so the value is a video id, not an item URL, and the name `itemURL` misleads callers. The local `imageURl` is also misspelled. I rename the host variable to `staticContentHost` and the parameter to `videoId`, update the comment to match, and return the expressions directly. Other classes are getting the same kind of cleanup, so this keeps the style consistent.

Nothing functional changes. The split logic that keeps the text before the first '_' and after the first '.' stays exactly as it is, including how it behaves on names without those characters. Renaming a Java parameter does not affect callers, so no call sites need to change. Any existing tests on the produced URLs should still pass. A test could pin "abc_640_360.jpg" to host plus base path plus "abc.jpg", and a given id to its thumbnail URL.